The route test for the running-bet entry screen only checks the entry screen itself. When a user has no mission, that screen hands over to the class list. The class list is opened through its own route link, and nothing checks that this route reaches the right screen. Nothing checks that the list, its filters and the filter panel come up working either. We want the same route test to also open the class list by its route and confirm it is usable. That way, a broken route or broken bindings are caught before users hit them.

Today the test opens the entry screen through TorvaDor with its route link and builds the resulting activity. It checks that the presenter is a BetClassPresenter2 and that the class detail notice in BetUiPrefs is cleared. The handover to the class list, registered as "bet_class_list_L2" on BetClassListL2Activity, has no coverage. A wrong route name or a missing binding there would go unnoticed. I'd rather extend this test than write a separate one, because the handover is part of the same user flow and the class-level doc should say so.

I start the class list route the same way, take the next started intent from the shadowed application, and assert its component class name. Then I build the activity from that intent on the main sync thread and check what a user sees first. The swipe-refresh list's root list view should carry a BetClassListAdapter. The meter filter should hold four choices, matching RUN_METERS, whose index 0 is "no filter". The filter content should start GONE and become VISIBLE after onFilter is called with fl_filter. That pins down both the binding and the toggle.

Several things need a look to keep the test stable. The adapter's item count depends on how BetFilterAdapter is fed, so I check the count equals 4, the length of RUN_METERS. onFilter must accept the view argument. The fields the test touches are public, so no accessors are needed. The test needs View and the two class imports added.